ParticipantKey still derives from the old key-bytes base class and is typed as the generic Owner. The rest of the ledger and submission code is moving to a dedicated participant id type, with Owner giving way to it. Participant ids should be typed as such, so participant queries and references stay type-consistent and keep compiling.

Today ParticipantKey extends EditionKeyBytes and implements Owner, and one of its constructors wraps a UUID. Callers such as ParticipantAuthority.findByParticipant, Participant.listBySubmitter and NoticeRecipientBase's participantId field are moving from Owner to ParticipantId. That means the key has to satisfy ParticipantId, or these bindings no longer type-check. The constructor already takes a UUID, so the natural move is to base the class on UuidValue rather than on a byte-oriented edition key. Keeping both interfaces would drag the old Owner import along for no gain, so I'll drop it. I'll update the constructor comment to say ParticipantId, and nothing else about construction changes.

Other files under the old Owner import still need a look and probably need the same swap. Serialized or persisted forms may depend on the base class, so I'd check how UuidValue stores and compares its value against stored ids. A test should build a ParticipantKey from a UUID and check that equal UUIDs give equal keys. It should also check that a participant query bound with such a key still finds the matching rows.